The VIP import item class does not compile, which blocks building and testing the VIP, payment and login panels. Each of its three constructors assigns its fields before calling the parent constructor, which Java rejects. Two constructors also pass a result state of a different type from the one the field declares. The class should compile with all three constructors and keep each variant's behaviour and captured state as it is, so the panels that build this item can be composed and tested.

VipImportItem extends j4.i_2 and has three constructors, one per variant (0, 1 and 2). Each one writes its variant number and every captured field, and only then calls super(3) as its last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so all three fail to compile. The fix is to make super(3) the first line of each constructor and keep the field writes in the same order after it. None of the assignments depend on the parent being set up later, so moving the call earlier does not change what the object ends up holding.

The second problem is the resultState field. It is declared as h0.g1_2, but the constructors for variant 1 and variant 0 take their resultState parameter as h0.e1_2, while the variant 2 constructor takes an h0.g1_2. These are probably not assignable to each other, so the two constructors that store an e1_2 will not compile. I could give each variant its own field. But the class already stores several differently typed captures in shared fields declared as Object, such as firstExtra and secondExtra, because the variants put different things in the same slot. Declaring resultState as Object follows that pattern and leaves the constructor signatures alone. Other code builds these items with those signatures, so they should not change.

Widening the field means checking every place that reads it. In the body, the early local named result takes the field's value. I will make that local Object too rather than cast it up front, because that read happens for every variant, and a cast there would fail for the ones holding an e1_2. Deeper in the body, one branch passes the field on as resultHolder, typed h0.g1_2, next to other g1_2 holders. That read needs an explicit cast to h0.g1_2. The cast is only correct if that branch runs only for the variant that stores a g1_2, which is probably variant 2. I still need to check how the body switches on variant, so the cast does not throw for variants 0 or 1. I also need to check any other reads of result further down the body, so each one handles the type it actually gets.

The same kind of fix is being made elsewhere for similar mismatches. Call sites cast captured objects to h0.g1_2 where a constructor expects that type, for example when building LoginSuccessAction and ActionLauncher2. That fits with keeping shared storage loose and narrowing only where a specific type is needed.

The edge cases are the variants themselves. Variant 1 and variant 0 store an h0.e1_2 in the field and must never reach the g1_2 cast. Variant 2 stores an h0.g1_2 and should behave exactly as before. Since the field is now Object, a wrong cast will not be caught at compile time. It will only show up as a ClassCastException while composing, which makes runtime coverage important.

A test should build each of the three variants with states of the declared parameter types and compose them, checking that nothing throws. Composing variant 2 should go through the branch that uses resultHolder and show the expected content. The Robolectric panel tests that compose the VIP, payment and login panels in the app theme are the natural place for this. They should also confirm that writing to the result state from these panels still updates what is shown.